AttributeList is a live view of an element's attributes, but removing or replacing attributes through its iterators, or through removeIf and replaceAll, changes only the list. The element keeps the old attributes. Any change made through the list, including iterator-based ones, should show up on the element.

Right now iterator(), listIterator() and listIterator(int) hand back _backingList's own iterators. Their remove, set and add touch only the backing list and never _element. The default removeIf and replaceAll on List work through the iterator and ListIterator.set, so they quietly leave the element out of step. Sort is probably in the same position, since it writes back through set. I'll route iterator() and listIterator() through listIterator(int) and wrap the backing iterator there, instead of overriding removeIf, replaceAll and sort one by one. That fixes every caller in one place. The wrapper remembers the last attribute returned. On remove, it also removes that attribute from the element. On add, it rejects null and adds to the element before the list.

Set needs care. When sort rewrites positions, the old attribute at a slot is still in the list elsewhere, so removing it from the element would drop a live attribute. I'll remove it only if the backing list no longer contains it, then add the new one. The test builds a list over an element and uses removeIf to drop "a". It checks that getAttribute("a") returns an empty string. It then uses replaceAll to set the value to "3" and checks that the element reports "3" for "b".